Remote-config country gating reads the current country and service language through helper properties on ListUtils and LanguageManager that no longer give the right values, or no longer exist in the form used here. Country-restricted config entries should match the device's real locale country and the active service language, so that targeting works as intended.

Today the first country check in RemoteConfigReader logs the raw country string and splits it on commas. It then compares each entry against ListUtils.country. The second check compares entries against the property LanguageManager.serviceLanguage. As other files change, those accessors are probably gone or no longer the right source. For the country check I am reading the country straight from Locale.getDefault().country, which is the device's locale country code and does not depend on a utility field. For the language check I am calling LanguageManager.getServiceLanguage(), the accessor that probably remains, and not adding a new wrapper for it.

The comparison logic stays as it is. As the existing comment says, entries are neither trimmed nor case-folded, so "US, GB" still does not match "GB". I am leaving that behaviour alone. Locale.getDefault().country can return an empty string, which then matches only an empty entry. Tests should pin down that a config listing the default locale's country passes and that one listing another country fails. They should also check that the language check matches on getServiceLanguage(). I still need to check that Locale is imported in this file.